Binding implementations across the app check variable and field ids with bare integers. They compare against 1 for the viewModel variable and against 0 for a whole-object LiveData change, and they call notifyPropertyChanged(1). Those numbers only hold as long as the generated BR class happens to assign those values. If BR ids shift, for example after a new bindable variable is added, the bindings quietly stop accepting setVariable calls or stop reacting to LiveData updates. All binding classes should refer to the ids symbolically so they stay correct when the numbering changes.

Today FragmentQuoteAddBindingImpl.setVariable accepts the viewModel only when variableId equals 1. In every other case it falls through to the else branch, which in the similar classes makes the method return false. setViewModel marks 0x2000 dirty and then calls notifyPropertyChanged(1). Each onChangeViewModel* handler, from CountString through IsDataValid, sets its own dirty bit from 0x2 up to 0x1000 only when fieldId == 0. The same pattern repeats in ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemPrivilegeInfoBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemRegionBindingImpl, ItemMapMarkerBindingImpl and probably other binding classes as well.

The problem is coupling to values the code does not own. The 1 and 0 are the current values of ru.telvetia.BR.viewModel and ru.telvetia.BR._all. The comments here and in the sibling classes even describe them that way: "1: viewModel variable" and "fieldId 0 is the whole-object change". If BR gets regenerated with a different ordering, setVariable rejects a valid viewModel without any error. The onChange handlers would also stop flagging dirty bits, so the LiveData observers would never trigger a rebind. The UI would simply freeze on stale values, which is hard to diagnose.

The fix is to reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly, fully qualified the way the rest of these classes already qualify types. That way each site stays explicit. I could introduce a local constant per class instead, or keep the literals and add assertions. But that either duplicates the source of truth or still hardcodes it. BR is already the authoritative mapping, so pointing at it directly is the smallest and most honest change. I am deliberately not touching the dirty-flag bit layout. The masks are internal to each class and unrelated to BR numbering.

One edge case is the notifyPropertyChanged call in setViewModel. It must use the same symbolic id as setVariable, or observers listening for viewModel changes would get a mismatched id. Another is that _all is semantically "whole object changed". A LiveData update is reported with that id, so the comparison keeps its current meaning, just without the magic number. The explanatory comments that still mention 0 or 1 become slightly misleading. I should consider rewording them, but that is cosmetic and does not affect behavior. I also need to confirm that ru.telvetia.BR is the BR class visible to each feature module (chat, banners, news, privileges, core, quotes). If a module has its own BR with different values, referencing the app-level one would be wrong, so that still needs a look.

Every binding implementation with the same literal checks has to change together. Leaving even one on literals keeps the hidden dependency. So I'll search the project for "1 == variableId", "fieldId == 0" and "notifyPropertyChanged(1)" to catch the classes beyond the ones I already know about.

For tests, I want a binding test that creates FragmentQuoteAddBindingImpl, or a smaller one such as ItemRegionBindingImpl, and checks that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also post a value to one of the MutableLiveData fields, for example isSelected or countString, with a lifecycle owner attached, and assert that the bound view reflects the new value after executePendingBindings. That pins the behavior to BR symbols rather than to particular integers.